On a fresh install the app skips the onboarding guide. After the welcome screen it always opens the main page. Users who have never finished the guide should see it first. Users who have already completed it should go straight to the main page as they do now, so returning users are not slowed down.

Right now, once the login check finishes and the delayed runnable fires, WelcomeActivity sets the app status to 1 and always calls MainActivity.launch. It then applies the zoom transition and finishes. Nothing looks at whether this is a first start, so new users never reach GuideActivity. The guide probably stores an "isOpen" value of "1" through StatLogger once it completes, and I still need to confirm that. I'll read that value at launch time. If it equals "1", I go to MainActivity with 0 as before. Otherwise I go to GuideActivity. I compare as "1".equals(...) so a null value on a fresh install safely means "show the guide".

I branch inside the existing runnable so the app status, the transition and finish() stay shared by both paths. Checking isOpen also means a guide that was left halfway still counts as not seen. I also need to check that GuideActivity has a static launch(Context) method and that it sets isOpen when it ends. A test should cover three cases: a missing key or any value other than "1" opens the guide, "1" opens the main page, and the welcome screen finishes in both cases.